In the preview view, right-clicking an item that is already selected clears the multi-selection, so a context-menu action applies to one item only. Also, a folder load that fails or is cancelled can leave the previous folder's resource lists in place, so stale items may show up.

In the mouse handler of PreviewItem, every press calls requestFocus and repaint, builds an ActionEvent carrying the mouse modifiers, and hands it to every registered ActionListener. The listeners probably treat that event as a click that selects only this item. For a right click on an item that is already selected, that throws away the selection the user wants the context menu to act on. The narrowest fix is to skip the listener loop when the button is BUTTON3 and isSelected() is true, so focus and repaint still happen. A right click on an unselected item and any left click behave as before. I fold the check into the loop condition, not into each listener, so no listener has to change. A test should confirm that a right click keeps a multi-selection and that a right click on an unselected item still selects it.

While loading, the code sets resources from runner.call() inside a try block. If that call throws, resources, and probably allResources, keep the last folder's values. Setting both to null just before the try makes a failed load leave nothing behind. I still need to check that the code after the try copes with null.